The ViewPager subclass used inside a SwipeRefreshLayout never reports that it takes a touch gesture, even when a horizontal drag starts. So it never intercepts touches from its children, and swiping between pages can fail over interactive content. It should intercept when the base pager does, while still keeping the refresh layout from stealing horizontal swipes.

Today onInterceptTouchEvent calls super.onInterceptTouchEvent and, if it returns true, asks the parent and the pager itself not to intercept. Then it returns false no matter what. The pager's own decision is thrown away. When it has recognised a horizontal drag, the event stream still goes to the child views instead of being taken over by the pager. The doc comment even says it "always returns false", so this was deliberate, but it seems to be the wrong call. The disallow requests already do the real job of protecting against swipe refresh.

The fix is small. I store the super result, keep the requestDisallowInterceptTouchEvent calls under the same condition, and return that stored result. I prefer this to dropping the override, because the parent-disallow step is still needed to stop vertical refresh from hijacking horizontal swipes. I'll update the comment so it no longer promises false. A test should check two things: a horizontal drag over a clickable child page is intercepted by the pager and changes the page, and a vertical pull on the first page still triggers refresh.